On the offer placement form, the renovation section isn't connected to the draft. Tapping a renovation type only toggles the buttons on screen. The choice is never saved to the draft. A draft that already has a renovation doesn't show it when the form opens. Nothing wires the section into the fragment at all. The renovation chosen, or cleared by tapping the selected type again, should be written to the draft. The buttons should always reflect the draft's renovation, so the form stays consistent with what gets published.

Right now DraftRenovationController keeps a nullable binding and a selectedType that starts as RenovationType.UNKNOWN. Its click listener calls a private updateSelection. That method works out the checked state inline: a button is checked when its tag is the tapped type and that type wasn't already selected, which is how a repeat tap clears the selection. The view model is never told anything, so the state lives only in the buttons. Nothing binds the layout, sets tags or observes the view model's events either.

I want the draft to be the source of truth. The listener decides the new value by taking the tapped tag unless it's identical to selectedType, in which case the value is null. It applies that locally and calls a new viewModel.updateRenovation(type), which writes it through the repository. updateSelection becomes public, takes a nullable RenovationType and just checks the button whose tag matches. StatusBinder then observes resultEvents, now typed as RenovationType?, and can push draft state into the controller through updateSelection. An echo from the draft then re-renders the same selection without toggling it off. Keeping the toggle logic inside updateSelection would break this, because a draft emission equal to the current selection would clear it. I also drop UNKNOWN as the "nothing selected" value in favour of null, which matches the view model's nullable type.

A new bindView sets up the binding (now lateinit), tags the five buttons, attaches listeners and observes openEvents and resultEvents with the fragment's viewLifecycleOwner. The fragment calls it from bindSections. Tests should cover three things: a tap sends the type to updateRenovation, a second tap sends null and unchecks everything, and a draft emission checks exactly the matching button without writing back.